The WelneVex view-model factory still implements an oddly named contract, n0.b_2, through a method called a. This is unclear to readers. It should implement the same shared, readably named view-model creator contract that the other factories now use, so the Hilt view-model wiring treats all factories the same way.

Right now WelneVexViewModelFactory implements n0.b_2<WelneVexViewModel>. Its method a(SavedStateHandle) builds a new WelneVexViewModel from repositoryProvider.get() and useCaseProvider.get() on every call. The fields are already typed as javax.inject.Provider, and the handle is already a SavedStateHandle. So the only things out of step are the interface and the method name. The Profile, Welcome, Table, Subscription and BottomSheetSearch factories are all moving to viewmodel.hilt.ViewModelCreator. I point this factory at the same fully qualified type and rename a to create, which matches what ProfileViewModelFactory does.

The Welcome, Table, Subscription and search factories still override a. I need to check which method name ViewModelCreator actually declares, and whether there is a bridge, before I assume that create satisfies it. I keep the body exactly as it is: the argument order must still match the WelneVexViewModel constructor, and both providers are still called on each create. A test should check that two calls give two distinct view models. It should also check that each provider's get() runs once per call, and that the handle's contents make no difference.